Duplicating a MeldaZo_2 component produces a copy that is not faithful. The background image asset is not copied along with the up and down button images. Also, a source button with no sub-buttons gets a copy that still carries a default sub-button. Copies should match the source exactly.

The copy routine currently calls assMan.CopyAsset for upID and downID only. backID is left out, so a duplicated component probably ends up sharing or missing its background asset. That one is a straightforward addition next to the other two calls.

The sub-button loop starts copySubList at copyTempList.getSubButtons(). The current comment says the first setNext replaces the default sub-button. That only holds when the loop runs at least once. When the source's subList is null, the loop is skipped and the default sub-button stays in the copy. Clearing the head with setNext(null) before the loop handles both cases the same way. It also means the loop no longer depends on the first iteration to overwrite anything.

Tests should cover three things. A source button with zero sub-buttons must give a copy with zero. A source with several sub-buttons must copy that exact count. The background asset must be copied along with the up and down images.